Navigation across the Quran screens depends on a scattered set of project-local AppInfo helpers spread over several unrelated packages. Lookups should use the standard AndroidX Navigation API so that behavior is predictable, consistent, and easier to maintain.

In MenuActionHandler the branch that opens the book view calls AppInfo.findNavController(this.fragments) twice. It first calls popBackStack() and then navigates to the book view deep link, so that pressing back from the book view does not return to this screen. AppInfo is imported from app.app. Other handlers import classes with the same name from a6, navutil, common, nav and app.common, and one uses navigatorFor instead. It is unclear what each of these does beyond returning a NavController. I am replacing each of them with NavHostFragment.findNavController, which is the library's own lookup from a fragment. That removes the dependency on these wrappers instead of trying to consolidate them into yet another helper.

The call order stays the same here: pop first, then navigate by URI. Only the way the controller is looked up changes. The sibling handlers, ViewModelFactoryLazy, and the Kotlin BookViewHandler switch in the same way. Once no callers remain, the old AppInfo classes probably need a look to see whether they can go. A test should confirm that this menu action leaves the book view on top with the calling screen no longer on the back stack.